The callback that reports an item's current bounds refers to its layout coordinates and to the helper that turns them into bounds only through the opaque names r0.p_2 and r0.T_2. Anyone reading the three branches of a() has to guess that the holder contains layout coordinates. The code should name these types by their real Compose names, layout coordinates and the layout-coordinates helper, so that readers can follow it and it matches the rest of the UI code, which is getting the same renaming. What the callback does must not change.

Today a() in ApplyCallback switches on index, and every branch does the same thing. It casts holder.value to r0.p_2. If that is null it leaves bounds null. If m() returns false it also leaves bounds null. Otherwise it calls r0.T_2.e on the coordinates to get an a0.d_2. Then it hands the item and the bounds, or null, to the callback. The problem is only legibility. The cast type and the static helper have names that tell a reader nothing, while the class comment has to explain in words that these are coordinates. The files around it, such as PositionCallback and ValueCapture, are moving their coordinate casts to LayoutCoordinates. This file should use the same name so the codebase is consistent.

My plan is to import androidx.compose.ui.layout.LayoutCoordinates and LayoutCoordinatesKt. I will use the first as the cast and local type in all three branches and the second as the owner of e(). I will also update the header comment so it names the helper the same way. I am not merging the three identical branches or simplifying the null-then-reassign pattern. That would be a separate behavioural refactor, and keeping this change to names keeps it easy to review. The member calls m() and e() keep their current names. I am not confident what they mean, so I am not renaming them. a0.d_2 also stays as it is for now.

The main risk is that the new names might not resolve to the same classes the old ones did. I need to check that LayoutCoordinatesKt really exposes a static e taking LayoutCoordinates and returning a0.d_2, and that m() exists on LayoutCoordinates. Null handling is unchanged: a null holder value or m() returning false still passes null to the callback. A test should pin down three cases for each index: absent coordinates, coordinates not passing m(), and coordinates passing m() that produce bounds.